The status screen's holder classes use field names that say nothing about what they hold, and some names are misleading. The CPU holder uses first/second/third. The state holder stores battery level in `brand`, temperature in `model`, the network name in `cpuInfo`, and the root flag in `glInfo`. Anyone reading or changing the battery, network or CPU display has to look up the mapping. The fields should be named for their contents. Displayed values and their order must not change.

Right now BatteryStatus sets `cpuItem.first` to the core count. It sets `second` to the highest max frequency in MHz, or null when that is not positive, and `third` to the constant "btn". It also puts "root_flag" into `statusItem.glInfo`, and `showNetwork` writes the network name into `statusItem.cpuInfo`. StatusReceiver writes the battery percentage into `brand` and the formatted temperature into `model`. A comment in the fragment exists only to decode that mapping, which shows the names are the problem.

I'll rename the fields to what they hold: coreCount, maxFrequency, detailsFlag, battery, temperature, network and rootFlag. Then I'll update every writer in BatteryStatus and StatusReceiver and the doc comment on `statusItem`. I'm not adding getters or restructuring. That would widen the change, and this is a pure rename.

The risk is that `getValues()` decides which list row each value lands in. Battery must stay before temperature even though temperature is declared first. The fifth slot stays "flag_clean", and null frequencies still pass through. I'll also rename the constructor parameter from `context` to `host` to match the field. Other references to the old names probably exist elsewhere in the project and still need a search.

A test should assert the exact array `getValues()` returns after each setter path, including a null max frequency.